The content pager class is hard to read in places because of needless local variables. Several focus-query methods (left-most, top-most, label-title and label cell checks, plus the two "should top-most" variants) store a boolean in a temporary only to return it on the next line. The visible-cell collector keeps a flag that is used once. The helper that looks up a vertical scroll layout by position declares an unused-looking View variable and casts to VScrollLayout twice. I'd like this tidied so each method says directly what it returns, with no change to behaviour, logging or null handling.

Right now each of the focus-query methods in this pager follows the same shape. It checks that the adapter has items, gets the focused child or the child at a position as a VScrollLayout, returns false when that child is null (logging first in all but isInLabelTitleCell), then casts child.getChildAt(0) to TabLayout, calls a query such as isLeftMostCellFocused, isTopMostCellFocused, isInLabelTitleCell, isInLabelCell or isShouldTopMostCellFocused, puts the answer in a local called result, and returns result. The temporary adds nothing. There is no logging of it and no later use. The loop that collects visible cells does the same with a visibleRect flag that only feeds the next if. getVScrollLayout declares a View child near the top, assigns it a value already cast to VScrollLayout, and then casts it back to VScrollLayout when it returns.

I plan to return the query call directly in each of those methods, and to put cell.getLocalVisibleRect(r) straight into the if condition. This is only a readability fix. The expressions are evaluated the same way and in the same order, and the early null checks with their LogUtils.e messages stay exactly as they are. I am keeping the messages unchanged, including the ones that look copy-pasted and the misspelled "tab erro" text, because this pass is about readability, not wording. Fixing them would mix two kinds of change.

For getVScrollLayout I want to drop the View local and both casts and return mAdapter.getChild(viewPos) directly. That only compiles if the adapter's getChild is declared to return VScrollLayout. Judging by the double cast, it probably returns something wider today, so the adapter's declaration needs a look. If it is still wider, I will tighten its return type to VScrollLayout in the same pass instead of keeping a cast here. Keeping the cast would be the smaller edit, but the adapter is what actually builds these children, so the type belongs there. I also need to check the adapter's other callers so that a narrower return type doesn't break them or leave casts of their own that are now redundant. The viewPos bounds check before the lookup stays as it is: a negative position still returns null.

Edge cases are few, because the control flow is the same in each case. Each method still returns false on an empty adapter or a null child, and the cast of getChildAt(0) to TabLayout is still unchecked, exactly as before. I am not hardening that in this change. The visible-cell loop still passes the same reused Rect r into getLocalVisibleRect, so its side effects on r are unchanged.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. For each query method, one case should use an empty adapter and one a missing focused child, both expecting false. Another case should have a focused child whose TabLayout reports true, and that true should pass straight through. getVScrollLayout should return the adapter's child for a valid position and null for a negative one. The visible-cell collection should add only the cells whose local visible rect is non-empty. If these pass before and after, along with a clean compile of the adapter change, the cleanup is sound.